The UITools helper for sizing views is named pxToDp, but it multiplies a density-independent value by screen density and returns pixels. The name is backwards, which misleads anyone reading layout code. Rename it so its name says what it does, with call sites and comments kept consistent.

The helper takes an int, multiplies it by the display density from MyApplication's resources and truncates it to an int. The doc comment already says this: 5 at density 2.625 gives 13. That is a dp-to-pixel conversion, and every caller uses it that way, passing values like 10, 30 or 125 to padding, LayoutParams, margins and Picasso resize. So behaviour is right and only the name is wrong. I'll rename the method to dpToPx with a parameter called dp, and return the product directly instead of through a local misleadingly named dp.

I won't add a proper pxToDp that divides, because nothing needs one. This map legend dialog uses it for the layout padding and the 30×30 icon size. ParkDetailsActivity, NoteActivity, NoteFragment, SubDetailsItemFragment, CampgroundNotesListActivity and UITools itself need the same rename, including comments that mention the old name. Other files probably call it as well and still need a check. The output must not change, so a test should pin that dpToPx(5) at density 2.625 returns 13.